On the coupon package screen, after I open the purchase window for one package, close it and open it for a different package, pressing buy still orders the first package I looked at. The window shows the right package's details, but the order and the follow-up handling use the wrong one. Buying should always order the package currently shown. The package list adapter should also stop depending on later changes to the list it was handed.

In showBuyPopWindow the popup is inflated only when buyPopWindow is null, and the buy button's click listener is set up inside that block. The listener reads the final couponBean parameter, so it captures the bean from the first call. Later calls only refresh the content through initPopContent. The listener is never rebuilt, so it keeps sending the first package's serviceId to uploadNewCouponOrder and passes that same stale bean along.

I want to keep the build-once popup and not recreate it on every call. Instead I store the bean in a buyCouponBean field on each call, before the null check, and have the listener read that field for both the serviceId and the bean argument. Rebuilding the listener on every call would also work, but that means reaching into the popup's views again. The field is less code and matches the existing refresh-only design. I will reword the comment above the null check so it no longer describes the first-call capture. The Integer.valueOf path still throws on a non-numeric serviceId and lands in the existing data-error toast. I leave that as it is.

Separately, CouponListAdapter keeps the caller's ArrayList by reference. Any change the activity makes to that list shows up in the adapter without a notify. I will make the adapter keep its own copy. That means the adapter no longer sees later edits to the source list, so I still need to check how the activity refreshes the list and confirm it hands over a new list or a new adapter. A test should open the popup for package A, then for package B, press buy, and check that B's serviceId and bean are sent.